Our refresh listeners implement the smart-refresh library's interface under an unreadable package-and-letter name, `b.c` with callback `a_`. They should use the library's real listener interface and its named callback, so that pull-to-refresh code is readable and links against the library's public API.

HomeDefaultRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. In `a_` it checks `fragment.isLoading`, and when no load is running it calls `loadHomeTemplate` with `homeConfig.getTemplateId()`. That interface name tells a reader nothing, and it ties us to a form of the library that probably doesn't match the public `listener.OnRefreshListener` with `onRefresh`.

I'm switching to `OnRefreshListener` and renaming the method to `onRefresh`. The body stays exactly as it is, including the isLoading guard, which keeps a refresh from starting a second template request. A partial rename won't compile, so every other listener has to move in the same pass: the search, VOD, package, magazine favorite, home tab, home more, trending now, video column and page listeners. The magazine one imports `b.c` directly, so its import changes too. I still need to check the remaining code for any calls into `a_`, and for the library dependency version.

A test should pin down two things. A refresh while `isLoading` is true triggers no load. A refresh while it is false loads the configured template id.